The checkout-success banner binding stores its view model in a field named `mBannerViewModel`. Other code that works with banner bindings probably expects the field to be called `bannerViewModel`. The binding should keep the assigned view model in that field and read it back from there, so that setting the model, binding the image and handling clicks all keep working after the rename.

Right now `setBannerViewModel` assigns the incoming `BannerCheckoutSuccessItemViewModel` to `mBannerViewModel` and sets dirty flag 0x2. `executeBindings` and `_internalCallbackOnClick` each copy `mBannerViewModel` into a local called `bannerViewModel` before using it. The field is probably declared in the parent `BannerItemBinding`, and the matching rename there is one of the other changes. If that is the case, this file no longer compiles until every reference here uses the new name.

There are three references, and I update all of them to `this.bannerViewModel`. The two methods already have a local named `bannerViewModel`, so I have to qualify the field with `this.`. Without it, `bannerViewModel = bannerViewModel` would read the local inside its own initializer, which Java rejects because the variable is not yet initialized. I keep the locals and the dirty-flag handling as they are, so behaviour does not change. I still need to check whether other binding classes or the parent's declaration refer to the old name. A test should set a view model, run the bindings, and check that the image value and the click callback both reach that same model instance.